The event detail screen has fallen behind the rest of the app. The venue model now uses addr1, addr2, county and postcode for its address fields. The map screen and the listener-cast helper have also moved. The fragment needs to work with all of these again, and the address line should look exactly as it does today.

There is also a missing behaviour. After a check-in, the detail screen keeps showing a stale checked-in count. It should be possible to refresh it from outside. The new tabbed main screen also needs to hand the fragment its event and remote settings directly.

The fragment builds the venue address with a StringBuffer. It appends street, city, state, zip and country, each followed by ", " when present and non-empty. If there is a neighborhood, it goes on its own line, upper-cased. The venue model has renamed those fields: street is now addr1, state is now county, zip is now postcode and neighborhood is now addr2. I'll map each old field to its new name one for one and keep the null-and-empty checks and the order. I'll also keep the trailing ", " separator, because the existing comment documents it and layouts or tests may depend on it. The example in that comment should use the new names so it still matches the code.

The other breakages are moves. The generic map screen is now GenericMap in the map controllers package, so the button intent targets that class. It still reads EventDetailFragment.this.event.eventId at click time, not at bind time. Every ListenerLookup.castToInterface call becomes ObjectCasts.castToInterface. That covers delete, flag, change and profile, and the dialogue handler. The null check on the returned listener stays, so an activity that doesn't implement the interface is still ignored.

For the stale count, I could restart the check-in loader on its own. However, showing the event already restarts the check-in and bookmark loaders. So the cleaner route is to fetch the event again through loader 2 and let that cascade. I'll override the refresh hook from EventFragmentBase, call super first, and then restartLoader(2) with the eventId. It has to be restartLoader: initLoader would hand back the cached result and nothing would change. I'll take the eventId from the fragment's arguments, not from this.event, because the event may still be null if the refresh comes in before the first load finishes. setRemoteAppSettings starts its loader from the arguments for the same reason. I'll document the cascade on the method so nobody later "fixes" it by restarting loaders one at a time.

setEvent and setRemoteAppSettings move from protected to public. The new main activity in com.cyvitia, and probably loader-callback classes elsewhere, need to push data into the fragment. EventDetailFragment2 gets the same change. Java doesn't let an override narrow visibility, so if EventFragmentBase now declares these public, both subclasses must follow. I still need to check the base class and any other subclasses. Both overrides keep calling super before doing their own work.

Beyond this file, EventFragmentBase needs the refresh hook and the public setters. Something should call the refresh after a check-in; the main activity is the likely place. Any other use of the old venue field names, such as adapters or the map screen, will need the same rename. I also want to confirm that no class still references GenericMapActivity or ListenerLookup.

A test should pin the address string. A venue with addr1 "1 Main St" and city "Springfield" should give "1 Main St, Springfield, ". An addr2 should come last on a new line, upper-cased. Empty or null fields should be skipped, and a venue with nothing set should leave the address text null. A refresh test should check that loader 2 restarts with the eventId from the arguments, including when the event hasn't loaded yet. A third test should check that the map button starts GenericMap carrying the event id that is current at click time.